The two receivers that start the lock screen service name the same intent differently: `intentService` in ActiveLockReceiver and `intent2` in RebootReceiver. `intent2` says nothing about what it holds. Both should use one descriptive name so the parallel start logic reads consistently, with no change in behavior.

In ActiveLockReceiver, the code builds an Intent for LockScreenService. It puts `needInitLayout` in it, set to true only for ACTION_SCREEN_OFF. It then starts the service, unless the SDK is M or above and `Settings.canDrawOverlays` is false, in which case it only logs. RebootReceiver does almost the same with `needInitLayout` fixed at true, but calls its intent `intent2`. That name probably exists to avoid shadowing the `intent` parameter, and it hides what the object is for. I'll call it `serviceIntent` in both places. I prefer that to keeping `intentService`, which reads like the name of a service class rather than an intent.

This is purely a rename. Every use must change together: the constructor, the putExtra call, and each startService call. RebootReceiver has two startService calls, one in each branch of its API check. The permission checks, log messages and the `lockServiceStarted` assignment stay exactly as they are. No test should see any difference. A compile is enough to catch a missed reference, and the existing behavior around `needInitLayout` stays as before.